The syslog destination class for sysdebug log control tracks dirty state for dn, rn, status and extra properties with bare numbers (1, 2, 4, 8) in its dirty mask. Every other field in the class, and in sibling managed objects being cleaned up alongside it, goes through named masks. The bare numbers hide which property a bit belongs to and invite silent mismatches if the mask layout ever changes. I want these four bits referred to by name everywhere in the class: the dirty check, the attribute setter, DIRTY-mode XML output and validation. Behaviour must not change.

Today the class keeps one int, dirtyMask0, and sets bits on it as properties are assigned. For most fields the bit comes from a named constant, but the four common ones use literals. The setter ORs in 1 for dn, 2 for rn and 4 for status. For an unknown property name it checks bit 8: when that bit is clear it installs a fresh HashMap through setXtraProperties, then stores the value under the name. The per-property dirty query tests the same three literals for dn, rn and status. XML writing in DIRTY mode emits dn, rn and status only when their literal bit is set. It emits every extra property only when bit 8 is set. Validation checks dn, rn and status against their meta objects only when the matching literal bit is set.

Nothing here is broken at runtime, but the literals carry meaning that a reader has to rebuild by cross-referencing the setter. If a mask value were renumbered in one place and not the others, the dirty query, the XML writer and the validator would quietly disagree about which field is dirty. The other managed objects changing at the same time get the same treatment. That is a good reason to make this class match rather than leave it as the odd one out.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site where 1, 2, 4 or 8 is tested or set against dirtyMask0. I could add class-local constants or a small helper for "is bit set", but the code already reads masks as FLD_MASK0_* names inline for its other fields, and the sibling classes use these same four names. Keeping the inline bitwise form makes this a pure substitution that is easy to check line by line. Before relying on the names I still need to look at where they are defined, probably on the base class. They must resolve from this class and hold exactly 1, 2, 4 and 8. They also must not overlap the masks used for defaultLevel, level, or any other field in this class. If they overlap, a dn write would start marking another field dirty.

The extra-properties path needs the most care. The check in the setter decides whether the existing map is thrown away. A wrong value there would either lose previously stored extra properties or never create the map, so the constant must match whatever bit setXtraProperties probably sets. The comment "bit 8 marks that extra properties are present" refers to the value 8, not a bit index. It stays true once the name stands in for the number. The XML writer's comment about lower-casing the first letter of extra keys is unaffected.

Every literal use of 1, 2, 4 and 8 against dirtyMask0 in this file must be replaced, not just some. A partial sweep would leave the same hidden coupling. I'll also search the class for any remaining comparisons against those numbers before calling it done. The sibling classes are handled separately. This class only needs to be self-consistent.

Tests should pin down that behaviour is unchanged. Setting dn, rn or status through the setter makes the dirty query true for that name and false for the others. A DIRTY-mode write after setting only status emits status and not dn or rn. Two successive unknown properties both survive in the extra map, because the second one sees the bit already set. A DIRTY write after adding an extra property emits it with its first letter lower-cased. Validation runs on dn, rn and status only once they are dirty.